Small static helpers are scattered across several single-purpose objects. Response-code handling alone lives in separate ResponseCodeHelper and ErrorCodeHandler objects, and text colouring is split between TextColorBinder and TextColorHelper. Callers have to know which helper holds which utility. The wanted outcome is one shared utility entry point, so call sites are consistent and the duplicate helpers can go away. Screen behaviour must not change.

The autograph edit screen currently reports non-zero save response codes through ResponseCodeHelper.defaultShowResponseCode(fragment, code). Elsewhere, the diamond wallet uses ErrorCodeHandler.handleErrorCode, and the frame adapters colour text through TextColorBinder.bind or TextColorHelper.setTextColorRes. These are parallel helpers for overlapping jobs. I want them behind one AppUtils object. For this fragment that means swapping the import and pointing the call at AppUtils.defaultShowResponseCode with the same fragment and code arguments. The comment that names the helper needs the same update. The success path is untouched: on code 0 it updates UserSession, sets RESULT_OK and finishes.

I keep the method name and signature identical rather than merging it into handleErrorCode, which takes a Context. That keeps this a pure relocation with no behaviour change. AppUtils has to expose defaultShowResponseCode with a fragment parameter and a nullable code, since result.data?.code can be null. Any remaining ResponseCodeHelper callers still need a look. A test should check that a non-zero or null code still shows the same message and leaves the activity open.